The sounds list adapter only works when it is handed the playlist row fragment itself, so it cannot be reused by other screens that show the same sound rows. The row click handler already expects to reach the adapter's item list, its current selection and a generic item-click listener, and those are not reachable today. There is also no way to add a further page of sounds as the user scrolls. I want the adapter to accept any item-click listener, expose what the click handler needs, and accept pages of sounds so the list can grow without a full reload.

Today the adapter's constructor takes a listType and a PlayListRowNavaFragment, and keeps its items list and selectedPosition private. The row click handler, SoundListClickListener, is being rewritten to call adapter.items.remove, adapter.clickListener.onItemClick and onItemAction, and to read and write adapter.selectedPosition. None of these exist on the adapter in a form it can reach, so the handler and the adapter disagree about the adapter's shape. The fragment is also being changed to implement NavaItemClickListener, which gives me a narrower type to depend on.

So I replace the fragment parameter with a public clickListener typed as NavaItemClickListener. I make items and selectedPosition public, because the handler mutates both: it removes an item and then calls notifyDataSetChanged, and it sets the selection only after onItemClick so the listener still gets the previous selection. Some code probably still calls adapter.fragment, so I add a read-only fragment getter that returns the same listener. That keeps those callers compiling without tying the adapter back to one fragment class. Casting the listener back to the fragment would work, but it would throw for any other host.

For paging I add addItems, which appends a list and notifies only the inserted range, starting at the old size. A null page does nothing, which matches a load that returns no body. An empty list appends nothing and reports a zero-length insert, which should be harmless. Every entry still has to be a NavaItem, because binding casts without checking, and taking List<NavaItem> keeps that rule true for anything added this way.

A few call sites inside bind need updating to match helpers elsewhere in the project. The Glide image load becomes the extension form on the image view with an explicit null second argument, the same form the comments adapter now uses. The progress view's oddly named a() becomes hide(), used both in the reset path and in play mode 3, so the progress indicator is hidden in those cases as before. The more-button listener changes to SoundItemClickListener2, and the imports follow. The fragment itself, which builds the adapter, must pass itself as the listener; it already declares that interface. The inflate call in onCreateViewHolder also changes to a different overload, and I still need to check how that overload handles the parent.

A test should pin down three things. First, addItems with null leaves the count unchanged and with a page appends in order after the existing rows. Second, a click in the selection branch calls onItemClick with the old selectedPosition and then sets it to the clicked position. Third, the removal branch takes the item out of the adapter's own items list.